The playback coroutine driving the video screen can't reach the view model's player holder or overlay visibility state, so it can't subscribe to end-of-playback and player-error events or manage the overlay. Playback should advance and fall back reliably when a stream ends or fails.

Today VideoPlaybackViewModel keeps `videoPlayer` (the VideoPlayerHolder built from context, okHttpClient and viewModelScope) and `_showOverlay` private. Only the read-only `showOverlay` StateFlow is exposed. VideoPlaybackCoroutine lives outside the class and reads `viewModel.videoPlayer.playbackState` and `positionState` through extension properties. Those map to `playbackEnded` and the non-null `playbackError` values. It also calls the loadPlayback and persistCurrentProgress bridges. The reads through `viewModel.videoPlayer` don't compile while the holder is private. The coroutine probably also needs to write the overlay flag, which is why the mutable flow has to be reachable.

The least invasive fix is to drop `private` on `videoPlayer` and `_showOverlay`. The alternative is adding forwarding accessors on the view model. That would duplicate the holder's surface, and the coroutine's frame already expects to access the holder directly.

The cost is that outside code can now mutate `_showOverlay`. I'll keep `showOverlay` as the public read-only view. In the same change, the collectors in the coroutine switch to PlaybackEndedContinuation.

A test should pin down two things. An end event should trigger onPlaybackEnded, and an error string should move playback to the next fallback stream.